The web view component does not remember which page it last loaded, and it has no way to show that a back navigation is underway. The web client needs both so it can keep navigation on the current page and treat back steps correctly. Some Java callers also need plain field access to the web view and callbacks. They also need a singular name for the default layout flags value.

Right now CustomWebView stores baseUrl, but it drops the computed targetUrl after setup. That value is the url passed to setup, with a host swap to "shop-fr.example" in one branch. So CustomWebViewClient probably has nothing reliable to compare against when deciding whether navigation should stay on the loaded page. There is also no state saying a back step is in progress, so the client probably can't tell a back navigation from a fresh one. I'll keep a url property that setup assigns from targetUrl, plus an isGoingBack flag that starts false. Deriving these from WebView.getUrl() at callback time is the tempting alternative, but the web view's URL changes during redirects and back steps. A stored value is what the client should hold navigation to.

Java code (the client, probably) needs direct field access. So I'm marking webView, callbacks, url and isGoingBack with @JvmField instead of going through generated getters. DEFAULT_FLAG becomes an alias of DEFAULT_FLAGS, so both names resolve to the same constant. Nothing here sets isGoingBack yet. Whoever handles the back press and the client callbacks still needs a look so the flag gets set and cleared. A test should pin down that url equals the rewritten target after setup, for both the French and default branches, and that isGoingBack starts false.